In MeasureReference, matches and matchesExact each carry an identical copy of the agent name and host check. This check treats empty values as wildcards and skips them when the reference is aggregated. Any change to how agents are compared has to be made twice, and the two copies can drift apart. Both methods should share one check and keep today's behaviour.

Right now matches and matchesExact each start with the same two conditions. If the reference is not aggregated and getAgentName() is non-empty and differs from other's, they return false. The same test follows for getAgentHost(). The two methods only diverge after that, on the application rule and on how tags are compared. I'll move the agent part into a private helper, matchesAgentHost(other), and call it first in both methods. I won't fold in the application check, because matchesExact deliberately compares the application even when it is empty, unlike matches. Merging that would change semantics.

The helper must keep the exact asymmetry. Emptiness and aggregation are read from this side only, and the helper returns true when neither check rejects. Whether other's agent fields can be null still needs a look, but equals on this side's value tolerates that as before. A test should pin down that an aggregated reference, or one with an empty name or host, matches any agent through both methods. It should also check that a differing name or host is rejected when the reference is not aggregated.